The project validates arguments through its own `Checks` helper class, which duplicates Guava's precondition utilities and even takes arguments in a different order in some places. We want all argument, state and null checks, including those in the location-request builder code of `TaggedHandler`, to use Guava's `Preconditions`. The aim is one consistent validation API whose behavior and messages are familiar.

In `TaggedHandler` the request-building path validates its inputs with `Checks.checkArgument`. It checks three things: that the interval is non-negative, written as the constant comparison `0L >= 0L`; that `durationMillis` is greater than 0; and that `maxUpdateAgeMillis` is either -1 or non-negative. Each call passes the condition first and the message second, which already matches Guava's `Preconditions.checkArgument(boolean, Object)`. So here the change is only a swap of the class name and an import of `com.google.common.base.Preconditions`, and the message strings stay exactly as they are. I could keep `Checks` as a thin wrapper, but that keeps the duplication. Switching call sites directly is clearer.

The same migration runs across many files. The riskiest ones are those where `Checks.checkArgument` took the message first, as in `ClusterConfig`. Those calls need their arguments reordered, not just renamed. I probably still need to search for any remaining `Checks` usages and confirm that Guava is a dependency of the module. A test should confirm that a non-positive `durationMillis`, or a `maxUpdateAgeMillis` below -1, still throws `IllegalArgumentException` with the same message, while valid values still pass.